The home screen misbehaves in three ways. If the delivered-tasks date range picker is open when the screen's state is saved and later restored, the restore fails instead of showing the picker again. If a driver flips the online switch, refuses the location permission and grants it afterwards, the app starts location tracking and treats the driver as online even though the switch shows off. And every time the screen is recreated, its database listeners and notification sound player stay alive. The picker should survive restore, tracking should follow the switch, and a destroyed screen should leave nothing running.

Three separate problems sit in HomeActivity, and I want to fix them together. The first is the range picker. Its validator is an anonymous CalendarConstraints.DateValidator that implements Parcelable but has no CREATOR. The picker stores its constraints, validator included, in the fragment's saved state. When that state goes through a real parcel, as it does when the system keeps it for a later restore, it cannot be read back, so the restore fails. An anonymous inner class cannot have a static CREATOR and also holds a hidden reference to the activity. I am moving the isValid logic unchanged into a public static nested class, TodayOrEarlierValidator, and giving it a CREATOR. Because it has no fields, writeToParcel stays empty and createFromParcel only builds a new instance. That needs an android.os.Parcelable import.

The second problem is the online switch. The on branch sets active = true before checking the location permission and before checking isLocationEnabled. If the permission is missing, the code asks for it and the switch does not turn on, but active is already true. The onChildAdded handler then plays the sound, and other code that reads active probably lets the driver do things only allowed online, such as adding a task. The same thing happens when location services are off. Also, onRequestPermissionsResult starts the location service on any grant for REQUEST_CODE_LOCATION_PERMISSIONS, whatever the switch says. So I am moving active = true into the branch that actually turns the switch on, after both checks pass, and only starting the service on a grant when active is true.

I considered turning the switch back on automatically when the permission is granted, but the existing comment already says the switch is only meant to come back on once both checks pass. Rerunning that flow from the permission callback would also need the location check again. It is simpler to keep the driver offline and let them flip the switch again. I still need to confirm that active starts out false, and that the off branch probably sets it false, so that a refused attempt really leaves it false.

The third problem is cleanup. The MediaPlayer is a local in onCreate, and the four Firebase listeners (the tasks value listener, the delivered-tasks value listener, the untaken-count query listener and the new-task child listener) are attached and never removed. After a rotation, the old instance keeps rebuilding lists for dead adapters and can still play the sound. I am making the player and all four listeners fields, keeping the return values of addValueEventListener and addChildEventListener, and adding onDestroy to remove each one and release the player.

For the query listener, I call removeEventListener on notificationRef itself, not on the "taken" query, relying on removal at a location also removing it from queries on that location. That behaviour is worth pinning with a test rather than trusting it blindly. Keeping the Query in a field instead would be the fallback.

For tests, one should open the range picker, save the activity's state, write the Bundle to a Parcel and read it back, rebuild HomeActivity from it, and assert the restored picker's dialog is showing. Another should refuse the permission from the switch, then grant it, and check the switch stays off, no service is started, and trying to add a task still gives the offline toast. The existing picker lookup loop in the tests can become a shared helper.